The course tests never open the course screens. They work only through the view models and views those screens use, because the screens inflate through data binding. So the catalogue, the chapter list, the player and background playback are never tested end to end. We want tests that open the real screens and check four things. The catalogue shows each classification's courses and its level guide. A chapter's MP3 downloads and opens the lesson player. The player service keeps playing with a notification and stops when the sleep timer runs out. An MP3 course opens the MP3 player, which plays through the service.

The courses test class says in its header that the course screens inflate through data binding, and that the app mapper compiles only with every area's bindings. Because of that, it drives the view models instead. The catalogue test builds a ClassifyBmobViewModel, calls loadMyCourses with "audio", and then reads getClassifyEntitys. Nothing checks what the user actually sees, and nothing opens the chapter list, the MP3 player or AudioPlayerService. The video test file is being widened in the same way, so the bindings now look buildable under Robolectric. That limitation no longer holds, and the header should say what the class covers.

I will replace the view-model-only catalogue test with one that launches ClassifyBmobActivity. It passes the "audio" fromType, seeds SettParam with one classification in settFour and one level in settFive, and seeds two ClassInfoEntity rows. A small recursive texts helper will collect the text of every visible TextView under the content view. I will wait until "Words" shows up, then assert that "Beginner" and "Sounds" are there too and that settParams contains the expected objectId. For the level guide, I click mallLevelInfoImg through ClassifyBmobActivity.getBinding. Then I take ShadowDialog.getLatestDialog, wait for "Level A1" in its decor view, and then check that "First steps" is there too. Checking isShown matters here, because hidden placeholders should not count.

The screens that play audio bind AudioPlayerService, which Robolectric will not bind unless told to. A playerService helper will create the service and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The chapter list test uses a taller display qualifier so the RecyclerView actually lays out its first row. The course's voiceUrl is the file URI of example/audio/lesson1.mp3. Clicking voice_down_layout should write "Lesson A.mp3" under DownLoadDefin.getVoiceDir. I compare file lengths rather than checking that the file exists, because a file can exist before it is complete. Clicking chapter_item_layout should start VoiceContentMedia3Activity, with a serialized ClassInfoEntity whose objectId is "c1".

For background playback I drive the service itself. The test calls setPlayListWithCourse, play and startForegroundIfNeeded, idles the main looper, and waits for isPlaying. It then asserts that there is a last foreground notification and that NotificationManager holds at least one notification. The sleep timer goes through a start command with ACTION_START_SLEEP_TIMER and EXTRA_SLEEP_MINUTES set to 1. I advance the looper by 61 seconds, just past the minute, and expect stopSelf to have been called and playback to have stopped. This probably depends on the timer being scheduled on the main looper. If it uses some other clock, the test will show that and I will need to look at the service.

The MP3 path goes through VoicePlayRouter.createPlayIntent with a course of classType "mp3". That should resolve to VoiceMp3PlayActivity. Once the activity is set up against the bound service, the manager's playlist should hold "Song 1" and the activity should not be finishing. A finishing activity would mean a gate turned the course away, so the course is marked classFree to pass its gate.

Every wait goes through the existing waitFor, returning null until the condition holds, so the asynchronous table loads and playback have time to settle. The imports need tidying, with the regrouped entity and lrc imports plus the Android view, dialog and service classes. The old catalogue test goes away because the new one covers SettParam and classification data through the screen.